The general-purpose dialog's builder is missing several things that newer screens need. A dialog cannot drop its cancel button while keeping the confirm button. A single "reject" action cannot take the cancel button's place. There is no short note under a list of pre-checked options. There is no way to add extra space above the content. Callers also expect to set the message, the button text and the listeners with a different set of method names, and to finish with a build call. Existing users of the dialog must keep working unchanged.

GeneralDialog is built through its DialogBuilder. Callers set a message with setMessage or setStyledMessage, attach handlers with setPositiveListener and setNegativeListener, and finish with create(). In the branch that shows two buttons, the dialog calls setupNegativeButton and setupPositiveButton and always shows both. Mode 5, the pre-selected multi-choice list, calls setupPreselectedCheckBoxes and nothing more. onViewCreated goes straight to setupContent, so contentLayout keeps whatever padding the layout gives it. None of the needs above can be met today without changing the dialog.

I'd rather not rename anything, because existing callers depend on the current methods. So most of the new vocabulary is thin aliases. setMessageRes forwards to setMessage, setSpannableMessage to setStyledMessage, setOnConfirmListener and setOnCancelListener to the positive and negative listeners, and setOnOptionsCheckedListener to setMultiChoiceCallback. setOptions stores the items, switches buttonMode to 5 and defaults the positive text to the agree string. Only three things need new state: a cancelVisible flag that defaults to true, a single buttonText, and a rejectListener. There are also two cosmetic fields, optionHint and topSpace.

The tricky part is that one buttonText means different things depending on whether a reject action exists. Callers may set these in any order, so I won't decide in the setters. A new build() method decides just before it calls create(). If a rejectListener is present, it becomes the negative listener, buttonText becomes the negative text, and cancelVisible is forced back to true so the reject button is not hidden by mistake. Otherwise a non-null buttonText replaces the positive text. That includes overriding the agree default from setOptions, which I think is right because an explicit text should win. create() itself stays untouched, so old call paths behave as before.

Hiding works like the existing divider-hiding helper. A small method sets both negativeButton and divider to GONE, and it runs only in the two-button branch after setup, when cancelVisible is false. The other branch never shows a cancel button, so there is nothing to hide there. The option hint is a plain TextView added to contentLayout right after the pre-selected checkboxes in mode 5. It is skipped when the text is empty and uses default styling for now, which I may need to revisit against the design. The top space is applied in onViewCreated only when it is greater than 0, using dp().

One edge case is that setPadding(0, dp(topSpace), 0, 0) clears any left, right or bottom padding that contentLayout has in its XML. I need to check the layout before relying on this. setButtonText and setOptionHint take resource ids and resolve them at once through the builder's context, which the constructor already stores.

Tests should pin down several behaviours. setCancelVisible(false) leaves the negative button and divider gone while the positive button stays. A reject listener makes the negative button show the button text, and clicking it calls that listener even if cancel was hidden. Without a reject listener, the button text lands on the positive button. setOptions alone gives an agree button and checkbox callbacks on confirm. The hint appears below the checkboxes only when it is set. A positive top space produces the matching top padding, and zero leaves the padding alone.